On the opening hours page, the countdown to the next opening or closing can flicker or jump between values once the page has been refreshed. Every refresh starts a new countdown, and the countdowns started earlier keep running and keep writing into the same labels until they expire. The page should only ever have one countdown running, so that it shows one steady, correct value. It should also not build up background timers each time the opening data or the display is updated.

The method that sets up the countdown views returns early in one case. Otherwise it creates a CountDownTimer in one of two branches. When the opening has a countdown value, a timer runs for countDownInMillis and shows hours, minutes and seconds. When showClock is set, a timer runs until a target time built from a Calendar, moved ahead one day if needed. Both timers are held only in a local variable and started right away. Nothing keeps a reference to them, so a second call to this method cannot stop the first timer. The old timer keeps ticking every COUNTDOWN_REFRESH_TIME against the same mCountDownLabel and mCountDownTime views.

I'll keep the timer in a field, mCountDownTimer. At the start of the refresh logic, after the early return, I'll cancel any running timer and set the field to null. Both branches then assign the field instead of a local. I put the cancel before the branches on purpose. If the new state shows no countdown and the views are hidden with GONE, the old timer still has to stop, or its onTick calls would keep updating hidden views. Cancelling inside each branch would miss that path.

The field is also the natural hook for stopping the timer when the page is destroyed. I should check whether BasePage has a lifecycle callback where a cancel belongs; if it does, that is a separate addition. A test should call the refresh twice and check that only one timer is live afterwards, and that a refresh that hides the countdown leaves no timer running.